The detail presenter for custom items builds its RxJava chains with one-letter method names such as z, r, l, c, D, s, A, e and k, and scheduler calls like Schedulers.e() and Schedulers.a(). Nobody can tell from reading it which thread work runs on, how the session and item lists are ordered, or how errors and refreshes are delayed. I want the presenter to use the ordinary, readable RxJava operator and scheduler names, with exactly the same behaviour, so the class can be reviewed, debugged and changed safely.

Today every reactive chain in this presenter reads as a string of unclear single letters. In prepareLinkedItemListTask and prepareLinkedSessionListTask, the Single from ListItemHelper.getLinkedItemList or SessionHelper.getLinkedSessionList goes through z(Schedulers.e()), then r(AndroidSchedulers.mainThread()), then l(...). The lambda fills the view's list and returns Completable.f(). The setup method chains the two Completables with c and subscribes with D. The item fetch uses s for its error path and A to subscribe. The update debounce starts from Completable.timer on Schedulers.a() and then uses e and k. The meaning has to be worked out from the argument and return types every time.

The letters only make sense by type, so I have to read each one against the type it is called on. On a Single, z taking a scheduler is subscribeOn and r is observeOn. l, which maps to a Completable, is flatMapCompletable, and Completable.f() is complete(). On a Completable, c followed by another Completable is andThen, and D taking a disposable observer is subscribeWith. On a Single, A is also subscribeWith, s taking a function from the error is onErrorResumeNext, and k returning a Single is flatMap. The same letter changes meaning between receivers. Schedulers.e() is newThread, but e on a Completable that takes a Single is andThen. Schedulers.a() is computation. I will go through each call site with the type in mind rather than do a blind search and replace.

I am tempted to tidy the threading while I am here. newThread for database reads could become io, for example. I will not do that. The goal is readability with no change in behaviour, and a scheduler swap would make this a behavioural change that is hard to spot in review. For the same reason I keep the structure as it is. The session task is still built first and the item task runs after it through andThen, so setupRestOfViews in onComplete still runs only after both lists are filled. The error path still waits 750 ms on the main thread before it passes the original error to the WorkerDisposableSingleObserver. The item-update debounce still clears any pending disposable before it schedules a new 750 ms timer on the computation scheduler. The item is still sorted with prepareItemWithInternalSort before it is delivered on the main thread to the FrameSingleObserver.

The small call sites need care too. itemContact subscribes a Completable with a WorkerDisposableCompletableObserver. updateBookmarkStatus and updateNote subscribe Singles with ItemObserver. All of these become subscribeWith. The return values still go into addDisposable, so disposal on teardown behaves as before. Other presenters probably use the same short forms and should get a look afterwards, but this class stands on its own.

The main edge case is the andThen ordering. With andThen, the item task's Single is only subscribed after the session task completes. If the session lookup fails, the item list is never filled and the error goes straight to the worker observer. That matches the current c chain, and I keep it.

A test should pin the behaviour, not the names. It should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler or trampoline. It should check that fillSessionList is called before fillItemList and that setupRestOfViews follows both. It should check that a failed fetch reaches the observer only after advancing 750 ms. It should check that several item updates inside 750 ms lead to a single updateItem call carrying the last item.